The WhiteBlackListItem DAO still uses names copied from a repository example. Its parameters are called repos, repo and repoList, and its cursor query is called getRepoCursor. This misleads anyone reading or calling it. The names should describe whitelist/blacklist items, and users call the cursor method by name.

WhiteBlackListItemDao declares Room insert, delete and update methods whose parameters are named repos, repo or repoList. Its cursor method getRepoCursor runs "SELECT * FROM WhiteBlackListItem". Nothing in this DAO has to do with repositories, so the names are only leftover template noise. I rename the parameters to items, item and itemList. I rename the cursor method to getWhiteBlackListItemCursor so it matches getAllWhiteBlackListItems, and I keep the documented contract that the caller must close the cursor.

Parameter renames do not affect callers, but the method rename does. Every call to getRepoCursor on this DAO probably needs updating, and I still have to look for those call sites. Both generated implementations, the BlackListDatabase and WhiteListDatabase Impl classes, must override the new name and use the new parameter names. RecordedCallItemDao has the same leftovers, so I fix it the same way, with getRecordedCallItemCursor. A compile plus a test that queries through the renamed cursor method and closes it should confirm nothing broke.